The "my assets" test today only binds a car and then checks that the car shows up in MyAssetsActivity. Parking spaces are not covered at all, so binding an unbound park and seeing it listed could break unnoticed. The test should also bind a parking space through the bind screen, check it becomes bound, and check that both the car and the park appear in my assets.

Right now the test picks the seeded car from the BindAssetsActivity car list, clicks it, waits for "绑定成功", then opens MyAssetsActivity and waits until rv_car contains that car. Nothing exercises the rv_park side. So I seed an unbound car park into the store's "carParks" table, shaped the way the server would hold it: carparkId, areaId "1", userId "1", name, address, area, num, and status 0. Then I open BindAssetsActivity again and wait for rv_park to list that park, matching on MyCarPark.id against the record's id. I click it and wait on the stored record's status becoming 1. That checks the write really reached the server, not just a toast.

MyAssetsActivity must be started only after binding, because it loads its lists on open. I re-read both rv_car and rv_park inside one waitFor, since either list may fill later than the other. The cast to MyCarPark and the ids the park endpoints use probably need a look against the server stub.